The sign-in and sign-up text fields each show a floating label ("Email", "Password", "Code", "Referral") as well as a placeholder hint. While an empty field is unfocused, the label sits inside the box and the more useful hint, such as "Password (min 6 characters)" or "Referral Code (Optional)", appears only after the user taps in. The forms look cluttered and say the same thing twice. Each field should instead show only its hint text, visible from the start, and keep the current look otherwise. The new sign-in UI tests also find fields by this hint text.

Today `AuthField` takes a `MutableState<String>`, a `label`, a `placeholder` and a `password` flag. It builds an `OutlinedTextField` that passes both the label and the placeholder. Its colors include `focusedLabelColor = Accent` and `unfocusedLabelColor = Grey` next to the text and border colors. Every call site passes a short label plus a hint that is longer everywhere except the login password, where both are eight characters: the login email and password, the sign-up email at step 1, the code at step 2, password and referral at step 3, and the password on the plan step.

The trouble comes from how the Material outlined field handles a label and a placeholder together. As I understand it, while the field is empty and unfocused the label rests inside the box and the placeholder is not drawn. The placeholder appears only once the label floats up on focus. So the hints that carry real information, like the six-character minimum and that the referral code is optional, stay hidden until the user taps in. The label just repeats a shorter version of the hint. The UI tests I'm writing locate fields with `hasSetTextAction()` plus `hasText(...)` on the hint strings. That works cleanly when the hint is the only text the field exposes.

I'll drop the `label` parameter from `AuthField`. The field then renders only `placeholder`, and I'll remove the two label colors, since nothing uses them any more. I could instead keep the parameter and pass an empty label, or make it nullable. That would leave a dead option that no caller wants and keep the old layout within easy reach. I could also drop the placeholder and lengthen the labels. But labels float and shrink on focus, and the hint text reads better as the in-box prompt. Removing the parameter also forces every call site to be updated, so none is missed. Single-line mode, the password visual transformation, full width and the text and border colors stay as they are.

Once the user has typed something, the placeholder disappears and nothing inside the field names it. For email and code that's fine because the value explains itself. The password fields show dots, and the heading and button text nearby give context. Tests need care for the same reason. After the wrong password is entered on the login screen, the "••••••••" hint is gone, so a retry has to find the field another way, for example by its position among the settable-text nodes. Each call site must drop its label argument in the login screen and in all the sign-up steps, including the plan step's password field.

The tests should pin down that each screen shows its hint text in an empty, unfocused field, so `hasText` on the hint finds an editable node without any focus first. They should also drive the full flows: log in with a wrong and then the right password and land on the main screen, and sign up for the trial through email, code and password. This probably needs the compose rule's effects to run on the main dispatcher, as the test changes in other files already do.